The justify fragment's binding offers only generic handles, `editText` and `spinner`, which give no clue which input is the free-text annotations box and which is the reason dropdown. Calling code should be able to reach these two controls through names that say what they hold.

Right now `FragmentJustifyBinding` exposes `textView`, `editText`, `spinner` and `label`, and the constructor assigns each from its parameter; `label` already points at the same object as `textView`. Code that reads the annotations text or the selected reason has to know that `editText` and `spinner` happen to be those controls, which is easy to get wrong. I'll add two final fields, `annotationsText` and `reasonSpinner`, and set them in the constructor from the same `editText` and `spinner` arguments, following the existing `label` pattern.

I'm adding fields next to the old ones rather than renaming them, so current callers of `editText` and `spinner` keep working and can move over later. No new view is created, so a new name and its old name always refer to the same instance. The callers that probably read these controls still need a look, to switch them to the new names. A test should check that `annotationsText` is the same object as `editText` and `reasonSpinner` the same as `spinner` after inflation.